Closing the gesture password or the fingerprint password in settings leaves the app's local state wrong. After closing the gesture, the local flag is marked as enabled even when the close failed. After the fingerprint close flow, the local fingerprint flag can be set back to enabled. When opening fingerprint fails, the page is still told the result was "true". The wanted behaviour is that local flags reflect a closed state, and a failed open is reported to the page as a failure. The close-fingerprint confirm dialog should also be held by the plugin rather than only inside the method.

Today onCloseGesture calls LoginUtil.setLocalCacheGestureStatus(true, mActivity) unconditionally before it forwards result, errorCode and the message to the page. This is backwards twice over. It marks gesture as on after a close request, and it does so even when header.result is not "true". I want the flag set to false, and only when header.result equals "true", so a failed close leaves the cached state alone. I compare with "true".equals(header.result) so a null result does not throw. The bridge payload stays the same.

onFingerPrint sets the fingerprint flag to true when result is "true" or errorMsg is "0", and to false otherwise. This handler serves the close path, so a successful close must not turn the flag on. I change the success branch to false and update the Javadoc to say the flag ends up false either way. That leaves both branches identical. I keep the structure for now rather than restructure further. The existing header.result.equals and header.errorMsg.equals calls would still throw on null fields, and that probably needs a look. Separately, onOpenFingerPrintFailed puts "true" into the result it sends back. A failure path claiming success misleads the page, so it should send "false". errorCode and errorMessage still come from the header.

In closeFingerPrint the ConfirmDialog is built into a local Dialog variable. I want to assign it to a dialog field on the plugin, probably so another part of the class can dismiss or check it. I need to confirm that such a field exists, or declare it, and check that its type fits what ConfirmDialog.Builder returns. Tests should pin down these cases. A close-gesture response of "true" sets the gesture cache to false. A non-"true" response leaves the gesture cache untouched. A fingerprint response ends with the cache false whatever the result or errorMsg. The open-failed callback sends result "false" together with the header's errorCode and message.